The Robolectric job tests each repeat the same plumbing. They fetch the activity started last through Robolectric shadows and read its class name. They build that next activity from the captured intent. They find a row in a list. They log a user in. Some tests also cast the adapter to a framework type to count rows. Every test carries its own private copy of these steps. The copies drift apart and make the tests noisy. I want the shared steps to live in one place so each test reads as the user journey it checks.

HomeTabJobTest has a private opened() helper. It calls shadowOf(main).getNextStartedActivity() and returns the component's class name. click and tap go through it, and so do the two banner assertions. The same one-liner is written inline in NearbyInstitutionsJobTest and CartJobTest. SubjectGridsJobTest writes it out again. HostSteps has its own version called next(from). Building the next activity from the started intent is also repeated: SubjectGridsJobTest and HostSteps each take the intent, assert its class and call Robolectric.buildActivity(...).setup().get(), and the nearby test builds from the intent without asserting its class. CartJobTest keeps its own login and row helpers that other tests probably want too.

The existing home for shared test plumbing is Screens, which already has await, shows, tap and find. I'll put nextStartedClassName(activity) there. I'll also add a next(from, cls) that asserts the started class before building it, so the check isn't lost. In HomeTabJobTest I'll drop opened() and call Screens.nextStartedClassName(main) directly, which also lets the shadowOf static import go. Moving row, login and a row count into Screens means the HuiAdapter cast leaves the nearby test. Login should hand back the user so callers can read access_token.

One edge case matters. getNextStartedActivity consumes the intent, and the helper must keep that behaviour: a repeated call has to see the next start, not the same one again. The tests themselves are the check here. Every existing assertion on the started class, and the IntentValue checks that follow, should pass unchanged against the shared helpers.